The health check package search screen no longer lines up with the views it drives. The host activity's binding has changed type, so its toolbar now sits under a different path. The search fragment's own generated binding exposes the no-results panel, the suggestion list, the results list and the bottom proceed bar under different names than the fragment uses. The fragment needs to build against these bindings and behave as before. That means hiding the activity toolbar while searching, toggling the no-results state, showing suggestions and results, keeping the proceed bar totals working, and opening the collection-type dialog only when asked.

The fragment relies on bindings that have moved. setToolbarVisible reaches into HealthCheckPackagesActivity through activity.binding.toolbarLayout.commonToolbar. The activity's binding field is now a ContentBinding3, and its toolbar lives at binding.toolbar.toolbar, which is how the activity itself calls setSupportActionBar. The fragment's own binding is referenced as noSearchResultLayout, searchPackageList, searchedList and proceedLayout. The binding class it is built against now exposes those same views as layoutHeader, listPackages, recyclerCategories and headerInclude. The names are not very descriptive, and I can't tell why they were chosen. But each maps one-to-one onto the old role, so I keep the behaviour and only change where it points.

I considered renaming the views back in the layout so the fragment needs no edits. I decided against it. The activity has already moved to the new binding shape, and any other screen sharing these layouts would probably break in turn. Updating the call sites keeps this fragment consistent with the bindings as they stand. Every use gets the same treatment. That covers the two branches of setNoResultsVisible, the direct visibility writes in the search observer, the suggestion list's adapter and isExpanded, the recycler setup, and setProceedLayoutVisible. It also covers the title and content click listeners and the arguments passed to AddedPackageBottomLayoutUtils.setTotalPriceForPackages and setBottomErrorMessage. Those utilities then receive the included bottom layout under its new name. They probably accept the same included binding type, but that needs a look.

Two accessor changes go with this. The binding is given its view model through setViewModel rather than property assignment. The recommended-package LiveData is reached through getRecommendedPackage() rather than a recommendedPackage property. Both read like the form the current binding class and view model expose. I'll confirm against those classes rather than assume the property syntax still resolves.

The showCustomerDialog observer needs care. It currently does `if (shouldShow)`, which only compiles when the emitted value is a non-null Boolean. Written as `shouldShow == true`, the check accepts a nullable value. A null emission is treated like false, so it never triggers navigation to the collection-type selection. That is the right reading, because nothing should navigate on an undecided value. The observer is still registered only when isAdded, and that guard stays as it is.

Beyond this fragment, the activity takes the new binding type and title handling. It now calls supportActionBar?.setDisplayShowTitleEnabled(false) and sets the title via binding.toolbar.titleText. Status bar colouring moves to the extension form on Window, in the activity and in VaccinationHomeScreenActivity too. Preference writes go through PreferenceHelper.putString instead of the removed extension import. Those are separate call sites, but they share the same build. The fragment's toolbar hiding only works if the activity really exposes binding.toolbar.toolbar, and it now does.

For tests, the main thing is that the search screen still works end to end. Entering the fragment should remove the activity toolbar, and leaving should show it again. A query with no results should show the no-results view and hide both lists. A query with results should do the reverse and fill the shared packagesAdapter. Tapping the bottom bar's content should refresh the error message and totals, and tapping its title should open family members. A further check: the collection-type dialog should open on true and stay closed on both false and null.